The VelocityB check cannot be loaded because its static message-decoding block fails when the packed message table is empty. The check should load normally, with its message fragments defaulting to empty strings rather than null, so the check can be registered and run.

The static initializer walks the packed string chunk by chunk. Today `packed` is empty and `packedLength` is 0, but `chunkLength` starts at '\b', so the first chunk probably asks for 8 characters that do not exist. Even with an empty chunk, the XOR loop writes `chars[position]` once before it checks `chars.length <= position`, and that write fails on a zero-length array. Either failure probably ends class initialization, and the check becomes unusable. `decoded` is also created with null entries, so any slot the loop never fills stays null.

I derive `chunkLength` from `packedLength` instead of a fixed value, so the start state always matches the data. I guard the XOR write with a bounds check rather than reshaping the loop. I pre-fill `decoded` with three empty strings. The same defect appears in ScaffoldJ, InvalidA, ScaffoldC, KillAuraD, BadPacketsG, BadPacketsV, AimX and AimY, so they get the same fix. A test should load the class, confirm no initialization error, and check that every entry in the message array is non-null.